Several problems in the resource library screen make downloads unreliable. Long-pressing a resource row starts a download or shows the re-download prompt, but when the finger lifts the row's normal tap action runs as well. If the user opens another resource while a download is in progress, the finished download is recorded against the wrong entry. After a failed download the screen behaves as if a download were still running. Switching back to the All tab leaves the screen thinking another tab is active. Downloads should be marked on the right resource, a failure should clear the busy state, and a long press should do only its own action.

The long-press listener on each row ends with `return false` in both branches: after it asks for storage permission, and after it either shows `ShowReDownloadAlert` or calls `performOnClickImage`. The existing comment says this leaves the press unconsumed, so the row's click listener also fires on release. The user gets two actions from one gesture. I'll return true in both branches so the long press is consumed, and reword the comment to match.

The download path keys the job by the file and the numeric resource ID, but `onCompleted` calls `UpdateResourceStatus(DOWNLOADED)`, which works on the shared field `resLibObj`. That field holds whichever resource was selected last. If the user selects another row before the task finishes, the wrong entry is marked downloaded and gets the local file name. I'll keep a map from the file's absolute path to the `GetResLib` that started the download. I fill it when the task is created, then remove the entry in `onCompleted` and set `resLibObj` back to it before the status update. I could re-query by resource ID instead, but the completion callback already gets the file, so the path is the natural key. If the path is missing from the map, I leave `resLibObj` alone rather than fail. Two downloads of the same path would overwrite each other's map entry. That is probably rare, since the path comes from the resource itself.

`onError` shows a toast but never resets `downloadFile`, while `onCompleted` does. That flag probably gates later downloads or the busy state, so after one error the screen stays stuck. Setting it to false in `onError` fixes this. The map entry for a failed download is not removed on error, so it stays behind, but it is harmless. I should still check whether `onError` receives enough context to remove it.

In the tab click handling for the All tab, `CurrentTab` is never set to `allTab`, so code that branches on the current tab still sees the previous one. I'll assign it before the bind-from-local or server load.

Tests should check four things. A long press does not also trigger the click action. With two resources, starting a download on one and then selecting the other still marks the first as downloaded. After `onError`, a new download can start. After tapping the All tab, `CurrentTab` equals `allTab`.